OtoNewFragment still overrides the old lifecycle hooks of its base fragment (findViews, setContentLayout, initListeners, afterInit, onShow), but the base lifecycle has been reworked and those names are no longer what it calls. The screen needs to plug into the current hooks so its layout is set, its pull layout, list and app bar are found and configured, and its pull listeners are attached, just as before. No change in user-visible behaviour is wanted.

Right now the fragment sets R.layout.fragment_otonew in setContentLayout, looks up pullLayout, listView and appBarLayout in findViews, and configures them in initViews after calling super.initViews. It wires the PullLayout listener in initListeners, and it has pass-through overrides of afterInit and onShow. The base hooks now probably have different names, so every @Override here either fails to compile or, if the old methods linger, is never called. Either way the screen would get no layout id, null views and no listeners. I'll move each body onto its counterpart: view lookup goes to onPreInit, the setLayoutId call to restoreState, listeners to onInitListeners, afterInit to onPostInit(savedInstanceState) and onShow to onVisibleResume. Renaming the overrides is cleaner than keeping old-named shims, because it leaves one lifecycle path to reason about.

Order is the main risk. setLayoutId has to run before inflation. The lookups have to happen before initViews touches pullLayout, and before onInitListeners calls setPullListener. The name restoreState is an unclear place to set a layout, so I still need to check that the base calls it before inflating and before onPreInit. I'm dropping super.initViews because the base version probably no longer does anything this fragment needs, but I'll look at it first. The base activity is also getting a loadBackground hook at the end of its setup, but this fragment has no need to override it. A test should open the fragment and check four things: the views are non-null, footer pull is off, the refresh header is set, and the pull listener fires.